Every pull-to-refresh grid and list in the app ends its refresh by calling a single-letter method, `l()`. Nobody reading the response handlers or message handlers can tell that this call stops the refresh spinner. I want these call sites to use a descriptive name, `onRefreshComplete()`, so the code says what it does. Behaviour must not change: each place that ends a refresh today must still end it, at the same point in the flow.

In ProductListHandler, `activity.refreshGrid.l()` runs on every path: at the top of the 200 branch, in the catch when "data" is missing (before `showEmpty()`), after `loading` is cleared at the end of the JSON `onSuccess`, in the String `onSuccess`, and in both `onFailure` overloads. It comes before or after `showNetworkError()` depending on the overload. The cause is just the name `l`. It is unclear what it means, and it gets called all over the codebase: grid handlers, list handlers, refresh listeners and `NotifyHandler.dispatchMessage`, whose doc comment also mentions `l()`.

I am renaming the call to `onRefreshComplete()` rather than adding a helper like `activity.finishRefresh()`. A helper would only wrap the unclear call and would still need touching in every activity and fragment. Using the refresh widget's own completion name at each call site keeps the fix mechanical, and the order of statements stays exactly as it is. I am deliberately not moving or merging any calls. The 200 path already calls it twice (once at the top, once after `loading = false`), and I leave that as it is so nothing else changes.

This only compiles if the widget type exposes `onRefreshComplete()`. I still need to check that on the PullToRefresh base class used by `refreshGrid`, `pullRefreshGrid`, `pullRefreshListView`, `listView`, `refreshListView` and `refreshList`. Every remaining `.l()` caller has to change at the same time, or the build breaks. Comments that name `l()` should be updated too. A test should check that success, the missing-data case and each failure overload all leave the refresh stopped and `loading` false.